The "remove friend" confirmation on a user's profile is tested only by tapping its Remove button. Nothing checks that its title, message and Keep/Remove buttons can actually be read, or that they appear in a sensible order. Dialogs elsewhere are getting this check, and this one should be covered too so unreadable or jumbled text is caught.

Today the profile test clicks the friend button, waits until the fragment tagged "askRemoveDialog" has a view, and calls performClick on R.id.remove straight away. It then checks that Add friend comes back and the friend button is gone. Nothing looks at what the dialog shows. A theme or layout change could leave text with too little contrast against its background, or put the buttons above the message, and this test would still pass.

The shared test steps are gaining assertReadable, which checks that each shown text has a contrast of at least 4.5:1 against what is behind it. It also checks that the texts passed to it stand in that order down the screen, or side by side to the right for buttons in a row. I keep the dialog's root view in a local variable. I build the expected order from the texts actually shown in R.id.title, R.id.message, R.id.keep and R.id.remove, in that order, rather than from string resources I would have to look up. Then I click Remove on the same view, so the check that Add friend returns stays the same.